When a photo is picked from the gallery, VEPhoto opens an input stream on the content URI and decodes it, but it never closes that stream. Every gallery pick leaks a file descriptor. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now VEPhoto calls cr.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Repeated gallery selections therefore probably pile up open descriptors until garbage collection finalizes them. The surrounding try already catches FileNotFoundException from openInputStream, and I don't want to change that flow.

I'll pull the stream into a local and wrap only the decode in a try/finally that closes it. I'm not switching to try-with-resources because I'm not sure of the minimum API level. openInputStream can return null, so I guard the close. A failure from close() is only logged via Log.e, because the bitmap has already been decoded by then. The null-bitmap early return stays after the close. A test should confirm the stream is closed after both a successful decode and one that returns null.